When the Entity Model Features (EMF) mod is installed and the player is under the Death Cap mushroom effect, channeling the Corrupted Beacon in third person shows the wrong arms. The player's normal model gets the raised channeling pose, but the Death Cap shell model, which copies the animated biped pose, keeps the arms down. The shell's arms should match the channeling pose, following head pitch, just like the player's.

The EMF hook re-poses the channeling arms after EMF's animation runs, and the existing test checks that right and left arms share a pitch below -1 with no bob. That covers only the main player model. With Death Cap active, a second PlayerModel (the shell) gets the biped pose copied onto it, probably at a point where it picks up EMF's animated pose with the arms down, not the hook's final one. So the fix is probably to have the hook, or the pose-copy path, apply the same final arm pose to the shell, not to add a separate channeling animation to the shell, which could drift from the main model. I still need to check where the copy happens relative to the hook.

In the test, I kill 5 zombies instead of 2 so there are enough drops to use the death cap mushroom and still be given the beacon. Then I select slot 1 and hold use for 10 ticks. I keep the frame output and assert that the "biped pose copied onto PlayerModel, arms right (" line carries the same right-arm pitch as the re-posed main arms.